ClientRequest.Builder has a convenience overload of setOptions that takes a builder for ClientSignals. It is declared against ClientSignals.Builder, which no longer matches the builder type ClientSignals now exposes, so callers cannot pass the builder they actually get. This overload should accept ClientSignals' real builder so it works again.

Right now ClientRequest.Builder.setOptions declares its parameter as ClientSignals.Builder. It calls build() on that argument and hands the result to ClientRequest.setOptionsOf. ClientSignals' nested builder class is now named ClientSignalsBuilder, so the existing signature no longer lines up with what ClientSignals produces. The same rename reaches other messages. Style, Settings, Image, RoutedItemList and PrinterSetupInfo builders get matching parameter updates elsewhere, and ProtoRequest.setImage takes the same ClientSignals builder. So this is one consistent rename. A local adapter or cast would not fit it.

The fix is to change only the parameter type to ClientSignals.ClientSignalsBuilder. The body stays the same: copyOnWrite, then setOptionsOf with builderForValue.build(). The overload that takes a plain ClientSignals value, if there is one, needs no change. I still need to check the rest of ClientRequest for other references to ClientSignals.Builder, such as casts inside merge methods. A test should build a ClientRequest through setOptions with a ClientSignals builder and confirm that getOptions returns the built message.